Broad poster blocks cannot be bound straight to a paid type, so every layout has to build its own footer. A layout should be able to pass a paid type and get its shield text shown in the matching status style. A null paid type should clear the footer.

UiKitBroadPosterBlockBindings already has logic that takes a PosterFooter and applies it to the view, including its style through setFooterStyle. Callers holding a BindingBroadPosterBlockUtils.PaidType have to turn the humanName resource id into a string and choose the style themselves. I will add a second @BindingAdapter on the "setPosterFooter" attribute with the same name, setPaidTypeFooter, that takes the PaidType. It resolves humanName through the view's resources and builds a PosterFooter from that text and paidType.style_2, with the third argument left null. It then hands off to the PosterFooter overload. Overload resolution should pick that overload, since the conditional expression is typed as PosterFooter.

Delegating keeps one code path for applying text and style. A null paid type passes null through, so the existing clearing behaviour applies. The slim poster bindings get the same kind of adapter for their subtitle. I still need to check that data binding tells the two "setPosterFooter" adapters apart by parameter type. A test should check that a paid type gives its resource string with style_2, and that null clears the footer.